The Bluetooth background service gets notification-channel setup and notification builders from a class that looks like the Android media support library. Other screens get time formatting, pickup-time text and Bluetooth data conversion from the same place. That name says nothing about what these helpers do. It makes the service and its callers hard to read, and easy to break if the support library changes. Also, a component that binds to the service gets back a binder it can do nothing with. The app's own helpers should live under clear, app-owned names, and bound clients should be able to reach the running service.

Right now `onStartCommand` sets `useChannels` by calling `MediaDescriptionCompatApi21.Builder.initChannels(this)`. It runs on every start command. When channels are in use, it builds the foreground notification through `MediaDescriptionCompatApi21.Builder.builder(this, "Silent")`. The alarm notification path uses the same builder, with channel "Alarm" for emergencies and "Vibration" otherwise. It is unclear why notification code sits behind a media-description name. I am moving these calls to a notification helper in our own utility package, `NotificationUtils`, with the same `initChannels` and `builder` signatures. The channel IDs "Silent", "Alarm" and "Vibration" stay as they are, so existing channel settings on devices carry over. The `10 + alarm.getType()` notification id is unchanged. The other call sites are done in the same pass: time formatting, pickup-time text and the Bluetooth converter calls (`isNewAlarm`, `generatePickupTimes`, etc.) each go to their own class. After that, nothing imports the misleading class any more.

The alarm filter calls `Alarm.Type.isEmergencyAlarm(type, t)`. It is used to collect every `Alarm.Type` whose value matches the alarm's type, and only the first match decides emergency status afterwards. So the name does not describe the check. I'm switching to `Alarm.Type.hasValue`. I still need to confirm it runs the same predicate, so the set of matching types, and with it the Alarm vs Vibration channel choice, does not shift.

`LocalBinder` is currently empty. I'm adding `getService()`, which returns `BluetoothService.this`, so bound clients can call into the service directly. I considered a narrower interface, but the returned instance is what callers need.

Tests should check three things: `initChannels` still reports the same value, binding yields the live service instance, and an emergency type still lands on the "Alarm" channel while others land on "Vibration".